The web command that turns on interval-based click tracking does not work against the current web view fragment. It configures a tracker that the touch listener never reads. Requests from the page should set the enabled flag, minimum interval and session id on the tracker the listener actually uses to log click events.

Right now `IntervalTrackingCommand.execute()` creates an `IntervalTracker` from `webtools` on first use. It builds it from `fragment.eventLogger`, stores it in `fragment.intervalTracker`, and then sets `enabled`, `intervalMillis` and `sessionId`. `WheelTouchListener` works with a `ClickTracker` instead. It reads `clickTracker.sessionId`, sets `lastClickTime`, and logs through `clickTracker.analytics.sendEvent`. The fragment is also moving to an `adImpressionTracker` field, which `LogEventAction` already uses with `sendEvent`. So the command has to build and configure that same object: a `ClickTracker` built from `fragment.adImpressionTracker` and stored in a `clickTracker` field on the fragment. The interval is written to `minIntervalMs`.

I keep the lazy create-once-then-update behaviour and the `getActivity() != null` guard. That way later commands only change settings and do not reset `lastClickTime`. The fragment needs the new public field and import.

A test should check three things. After one command, `fragment.clickTracker` holds the requested enabled flag, interval and session id. A second command reuses the same instance. With no activity, nothing is created.